Several activities that use the image chooser library hard-code the request codes 291 (pick from gallery) and 294 (capture with camera). They pass these numbers to the chooser manager, store them in chooserType, and compare them in onActivityResult. Comments are the only thing explaining what the numbers mean. These literals should be replaced with the library's named request codes. The code would then read clearly and could not drift from what the library actually sends back.

In this activity, takePicture sets chooserType to 294 and builds an ImageChooserManager with 294. onActivityResult forwards a RESULT_OK result to the chooser only when requestCode is 291 or 294, calling reinitializeImageChooser first if the manager is null. Nothing ties those numbers to the library except the comments next to them. If the library's codes ever differ from these literals, the result is silently dropped. The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so the plan is to import ChooserType and use those constants everywhere. The comments that only explained 291 and 294 go away, and the onActivityResult comment stays without the numbers.

I'm not adding local constants or a shared helper, because a private copy of the values would repeat the drift risk. Referencing the library is the fix. Runtime behaviour should be identical as long as the constants equal 291 and 294. That is probably true but worth confirming against the library version in use. The same substitution is needed in the other activities that use the chooser: AddBookActivity, SBSubmitAssignmentAndSubjectiveActivity, StaffInboxNewMessage and StaffNewHomeworkActivity. A project-wide search for leftover 291 and 294 literals is worth doing. A test should pin down that a capture result with the capture code still reaches the chooser after reinitialization, and that other request codes and cancelled results are ignored.